The view binding classes under com.talvario.drivewell.databinding, including FragmentLoginAuthPinBinding, look up their child views through a helper called CoroutineDelayHelper. It is an app-side class, and its name has nothing to do with finding views. The way the bindings resolve views should be standard, predictable and the same everywhere. The login PIN screen and the other login and email fragments should bind their views through the AndroidX view binding support. Missing-view handling must stay as it is: a missing id still leaves the block, and the id in use at that moment is reported.

Right now FragmentLoginAuthPinBinding imports helpers.CoroutineDelayHelper. Inside the missingId block it calls CoroutineDelayHelper.findView(id, rootView) for errorSummaryLayout, loginPinEditText, pinLoginBody, standardButtonLayout, standardButtonLoading and standardButtonText. Before each lookup it sets id, and on a null result it breaks out of the block. The root ScrollView, loginRequestPinScroll, comes from a plain cast of rootView rather than a lookup. Looking up child views is generic binding work, so it should not depend on a project helper whose name points at coroutine delays. I haven't checked what findView does internally, so I'm not relying on it.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in its place. That method takes its arguments as (root, id), the reverse of the helper's (id, root), so the order has to be swapped at every call site. I could keep the helper and just rename it, but that would still leave a private dependency in code that should match what the view binding library itself provides. In these files findChildViewById is called with the literal R.id constant and the result is assigned straight to the typed local, with no cast. A sibling binding, FragmentProvideEmailBinding, passes id and keeps explicit casts. Either form works. I'll follow whatever style each file already uses.

The same swap is needed in FragmentLoginRequestPinBinding, FragmentLoginRequestPinMobileBinding, FragmentProvideEmailBinding and probably other bindings as well. After that I should check whether CoroutineDelayHelper's lookup methods have any remaining callers, and confirm that the module depends on androidx.viewbinding. A test should inflate the login PIN layout and bind it, then check that all six fields are non-null. It should also check that a layout missing one of these ids still ends in the missing-id failure and reports that resource's name.